The screen content lambdas in this class are still written against the Compose runtime's `Composer` API. The rest of the project's UI code is moving to its own composer abstraction, and that abstraction has different method names and parameter orders. Until this class is brought in line, it does not fit that composer.

I want the class to build against the project's composer with no change in behaviour:
- skipping and forced recomposition keep working as the comments describe,
- group and node open/close pairs stay balanced,
- remembered values are still keyed on the same inputs.

This class handles several composable bodies. They include the calorie date row, the BMI track with its coloured bands and marker, two save-button labels and a goal selector that remembers a value. Each one reads its `changed` bits and calls `composer.shouldExecute` with the "something changed" boolean first and the force bit `changed & 1` second. The layout body also uses `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()`, and the goal selector calls `changed(...)` with an int key. The file imports `androidx.compose.runtime.Composer`, so all of these calls resolve to the library type.

The project's own composer exposes the same operations under a different shape. `shouldExecute` takes the force bit first and the condition second. The key hash and the inserting flag are plain fields, `compoundKeyHash` and `inserting`. Closing a group goes through a single `endGroup(boolean)`, where the flag says whether the group is a node. Primitive change checks have typed forms such as `changedInt`. Dropping the library import lets `Composer` resolve to the project type. The casts `(Composer) times` can then stay as they are, and I only need to adapt the call sites. Keeping the import and wrapping each call in an adapter would leave two composer vocabularies side by side, so I won't do that.

The `shouldExecute` swap is the change I have to get exactly right. One argument is a boolean and the other an int, so I will rewrite every call with the expressions untouched and only their order changed. That covers the masks `0x11` against 16 and `0x13` against 18, each with `changed & 1`. The comments about bit 0 forcing execution and mask `0x11` meaning "nothing changed" should still hold afterwards.

In the BMI row, the comment says the code closes the loop's replace group and then the row node group. That maps to `endGroup(false)` followed by `endGroup(true)`, in that order. Swapping the flags would unbalance the slot table, so I'll keep the order and the comment as they are.

In the goal selector, the key is `-1` for a null goal and otherwise the ordinal. I'll use `changedInt` so the comparison stays on a primitive instead of falling to an Object overload that would box it. The rest of the `rememberedValue`/`EMPTY` check stays as it is.

Other classes are being moved the same way. Some of them use names like `end(false)` or `UiComposer`, so I should confirm which names the type resolved here actually offers. I also need to check that `getCurrentCompositionLocalMap()`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` still exist on it, because this class keeps calling them.

For tests, I want to pin down four things:
- a body runs when bit 0 is set even if the mask says unchanged, and is skipped when the masked bits equal the skip value with bit 0 clear;
- rendering the BMI track leaves groups balanced, with the row node closed as a node;
- the goal selector's remembered value is reused while the goal is unchanged and recomputed when it changes, including the move between null and a real goal;
- the marker position still comes out as the comment's worked example, 119 for BMI 27.5 on width 250.